When I write a comment on a post in the reply bar and press send, the bar closes and the text goes to whoever opened it, but the comment is never saved anywhere. Nobody else sees it, and it is gone when the post is reloaded. Sending a comment should actually post it on that post on the server. If posting fails, the user should be told.

Right now ReplyPopupWindow trims the typed text and returns early if it is empty. Otherwise it dismisses itself and calls onPostListener.onPostClick(text) if a listener was given. That is all it does. Nothing calls the API, so a comment only lives as long as whatever the listener does with it locally. The post and activity passed to the constructor are there, but the send action never uses them to reach the backend.

I'll keep the empty-text guard and the dismissal as they are. Then I'll build a params map with the text under "content" and call createPostComment(post.id, params) on a service from TalviliaApiServiceGenerator, expecting a PostModel.Comment back. An unsuccessful response and a network failure both go to ErrorUtil.handleError with the activity, the way other screens report errors. The listener call stays where it is and still fires straight away, so callers keep their immediate local update. I'm not making it wait for the server, because that would change behaviour existing callers depend on. The catch is that a failed post still gets shown locally, and the error toast is the only sign of it.

Because post and activity are now used inside the anonymous listener and Callback, they have to become final parameters. createPostComment needs to exist on TalviliaApiService with a matching signature, and I still need to check that. A test should open the reply bar on a post, send non-empty text, and check that the comment now appears on the post from the server. A second test should check that an empty send makes no request and does not call the listener.